When a user taps the action button on a comment, the app always runs the same handler, whoever wrote the comment. A user looking at their own comment should get the option to delete it. Comments by anyone else should still get the existing menu. Without this, people cannot remove their own comments from the comment list.

In ActionClickListener, case 4 takes the comment record and the CommentsAdapter and always invokes adapter.profileListener, a Function2, with the view and the comment id. It never looks at who owns the comment. The adapter also exposes reportListener, a three-argument callback that gets the view, the comment id and a position. It probably drives the delete menu, so calling it for one's own comments gives the delete option without adding a new callback. To decide ownership I read "LoginUserID" from the shared preferences named by AppConstants.PREFS_NAME, defaulting to 0, and compare it with comment.getUserId().

The position comes from the ViewHolder passed as the second argument, via getAdapterPosition, so that row can be removed afterwards. A null comment or a null user id must fall through to the old profileListener path. getUserId may return a boxed Integer, and comparing it with an int unboxes it, which is fine once the null check has passed. A Robolectric test should tap a comment's action as its author, pick delete from the popup menu, and check that it is gone. It should also check that another user's comment still shows the other menu.